The rendering and inventory code in GameCanvas is hard to read. Every on-screen label and stat value is built with long hand-written buffer-append chains, some padded with pointless empty-string appends. Consumables are cleared with a bitwise mask instead of a plain zero. A few calls whose results are never used are left in place, and one local variable carries the same name as a method. I want this code tidied so it is easier to maintain. Every string drawn on screen, every stat value and all save-store behaviour must stay exactly as they are now.

Right now almost every label on the HUD, the map screen, the spell book, the shop panel and the character sheet is built as new StringBuffer().append("...").append(value).toString(). The stat numbers in the top bar even start with an empty-string append just to turn an int into a String. This produces identical output to ordinary concatenation or String.valueOf, but it buries the actual text. That makes it hard to check, for example, what "Урон:" shows for a spell. Because the target is CLDC-era Java, I also need to keep in mind that the compiler turns the + operator into the same StringBuffer sequence anyway. Rewriting these calls costs nothing at runtime, and there is no reason to keep the explicit form.

The main risk in the conversion is arithmetic that used to sit inside a single append(...) argument. Once it becomes part of a + chain with a String on the left, an unparenthesised sum would concatenate the digits instead of adding them. So "Сила:" needs (this.strength + this.setBonus) wrapped in parentheses, and the same goes for stamina, agility and intellect. "Сила заклинания:" needs parentheses around its spellTable plus spellBonus sum. The two bounds of the spell damage range each need their own group, as does the " всем" ternary. Expressions like this.damageMin + "-" + this.damageMax are fine without parentheses, because the String appears before any second int is added. Where the string is only a number, I'll use String.valueOf, which reads more clearly than "" + value. The textBuffer line in the weapon description stays on the shared buffer, since that buffer keeps accumulating, but the trailing .append("") on it does nothing and can go.

In the potion and scroll branches of item use, this.inventory[slot][0] &= 0x0 always yields zero whatever the operand was. Writing = 0 states the intent directly. The kind == 0 branch still checks that the slot is non-zero first, and I'm leaving that condition as it is.

Several statements do no work. graphics.getFont() in the wrapped-text routine discards its result. getNumRecords() after openRecordStore also discards its result, and there is even a comment saying so. I looked at whether the getNumRecords call could matter through an exception. It could only throw if the store were not open, and it runs immediately after a successful open inside the same try block, so dropping it does not change which IOException path is taken. In the pickup code, the itemPrice local exists only to be added to gold on the next line, so I'll inline it.

The wandering-monster logic stores the result of this.randomBelow(10) in a local also named randomBelow. That is legal, but it makes the comparisons look like method references at a glance. Renaming the local to roll removes the confusion, and the four equality checks and the dx/dy assignments stay exactly as they are.

Nothing outside this file should need to change, since no signatures or fields are touched. The useful checks are visual and value-based. The character sheet should show summed stats (for example, strength plus set bonus appearing as one number, not two joined digits). The spell panel's damage range and power should match what they showed before for a few spells, including one at index 5 or higher so " всем" appears. The HUD numbers, the map level label, the purse line and the "+(k)" point markers should render unchanged. Using a health or mana potion should still empty its slot. Opening or resetting the save store should still succeed or fail with the same IOException as before.